Analytics events are sometimes lost or sent twice when a size-triggered flush and the periodic timed flush run at the same moment. Both touch the shared event buffer from different coroutines, so batches can drop items or duplicate them. Every collected event should be delivered exactly once.

ProductAnalyticManager runs two coroutines that share store. One wakes every timeMillis, copies store into a list, clears it, and sends the copy on channel if it was non-empty. The other collects events on Dispatchers.IO, adds each one to store, and flushes when store.size reaches capacity. Nothing coordinates them. An event added between the timed loop's toList() and clear() gets wiped without being sent. Two flushes running at once can both copy the same items, which duplicates them, and the plain list is not safe under concurrent add and clear anyway.

My fix is to make each read-copy-clear, and each add-then-check-capacity, one step under synchronized(store). channel.send stays outside the lock because it suspends. A Mutex would also work, but these sections are short and never suspend, so a plain monitor is enough. A test should run concurrent collection against the timed loop and check that each event shows up exactly once across the sent batches.